Right now the Links tab in the in-session search screen does nothing. No list appears. Loading more results adds nothing and never ends the loading spinner. An empty search never shows the "no results" hint. The tab should list matching link messages, page through them, and show the empty hint when nothing matches, the same as the other search tabs.

In SearchInSessionLinkFragment, initView, showResultView, setDefaultView and onSearchLoadMoreSuccess are all empty bodies. So the adapter is never created or attached, the smart refresh layout never finishes loading, and the empty state never shows. The sibling fragments (file, message, picture/video) have the same gaps. The shared base class is the natural place for the plumbing. It can hold a smartRefreshLayout it finds and wires to onLoadMore. It can also offer initRecyclerView to set up the list, and switchResultView to swap the list for noSearchHintTextView. Each tab then only needs its own adapter.

For links, initView builds a SearchFilterLinkAdapter over dataSource and hands it to initRecyclerView. showResultView calls switchResultView. setDefaultView shows the empty state. On load-more success I finish the load, save the paging cursor (lastTime, lastMessageId), append the converted sessionMessageResult, and refresh the list. I keep this parallel to the file tab rather than inventing a variant. A test should check three things: load-more appends results and advances the cursor, the spinner stops on both success and failure, and an empty result shows the hint instead of the list.